After a rotation or process death, the contact picker in the add-member screen comes back without its workspace id and workspace user id. When the system recreates it, it can crash, or it loads contacts for an empty workspace. The picker should recover the ids of the workspace the host screen is working on, so that it keeps working after any restore.

ContactsFragments takes the workspace id and workspace user id only through its constructor. It has no default values, so it has no no-argument constructor. When the FragmentManager recreates the fragment after a configuration change or process death, it needs that no-argument constructor. As things stand, that instantiation probably fails outright. Even if it did not, the ids would be lost. The meeting-list fragments have the same shape. They host-side pattern I'm applying there too: default both parameters to empty strings, and in onCreateView, when WORKSPACEID is empty, copy WORKSPACEID and WORKSPACEUSERID from the host's shared fields. For this fragment the host is CattleCallAddMemberActivity.

Moving the ids into arguments would be cleaner. But the class already documents a "contacts" argument, and other code constructs it with the constructor. Reading the host's shared values touches fewer places. The fix relies on the restored activity's handleInten setting those fields before the fragment's onCreateView runs. I need to check that ordering and confirm the fields are plain static members on CattleCallAddMemberActivity. If the host has not set them, the fragment keeps empty ids. A test should recreate the activity with the picker showing and assert that the fragment holds the workspace ids from the intent.